The order tests do not yet cover paying an unpaid order straight from the "my orders" list. After WeChat reports success, the order should show as paid on the list. It should also drop out of the pending-payment tab, instead of hanging around as still unpaid. The consumption-details test taps the wallet's title-bar right button blindly. It never checks that the button is visible or that its label reads 消费明细. A hidden or mislabelled entry would go unnoticed. Both gaps should be pinned down by tests that act the way a user does.

The order test class builds OrderListActivity from a plain intent and reads rows through its row helper. It has tests for the list, the detail screen and the consumption list, but none for paying from the list. The consumption test finds tv_right inside the wallet's rl_title and clicks it. It asserts nothing about the button itself, so a test could pass against a button a user cannot see or would not recognise.

For the payment path I want the real flow. I log in a fresh number and buy one VIP with buyVips. I open the list, switch to tab 1 and wait for one row, then go back to tab 0 and wait again. That way both tabs have loaded before anything changes. Tapping tv_to_detail on the row should bring up the "payType" dialog. Then I mark the order paid on the stub server and deliver WeChat's result. VipPayTest already has that delivery as a private weChatPaid helper. I'd rather move it into Session than copy it, since that building of WXPayEntryActivity with a PayResp is now shared across tests. Because WXPayEntryActivity uses the WeChat SDK classes, this class probably needs com.tencent.mm.opensdk instrumented through @Config, as the pay flow there presumably does.

The assertions are as follows. In tab 0, wait until the single row reports status 2. Then select tab 1 and expect an empty adapter. The edge case I care about is a stale pending list: if the tab keeps cached data, the paid order would linger, so the tab switch after payment is the real check. Whether an empty result fills the adapter synchronously or needs a wait is worth a look. If the assertion turns flaky, I would switch it to waitFor.

For the consumption test I pull the TextView into a local. I assert it is View.VISIBLE and that its text is "消费明细" before clicking, then keep the started-activity check as it is. The withdraw records link in WalletTest gets the same treatment with "提现明细", so both title-bar entries are checked alike.